Opening a profile that fails to load, such as a nonexistent user ID, makes the profile screen's user-details subscriber throw. The failure should instead be logged as an error, count as loaded, keep the currently shown user, and crash no subscriber on the shared bus.

Today `onEvent(UserDetailsEvent)` calls `event.response.getUser()` unconditionally. A failed load posts the event with no response, so the subscriber throws before the intended "null user" path is reached. Even when a response exists without a user, `currentUser` gets overwritten with null. I'll read the user only when `event.response` is non-null, and keep the existing `currentUser` when there is no user. The href filter stays guarded by `user != null`, so a failure still falls through, is logged, and counts as loaded.

Because `currentUser` can no longer go null here, `sendLoadedMixpanelEvent` can't use it to detect a failed load. I'll gate on `userResponse != null` instead, so a failed load skips `setTargetUser` and the analytics. `ReviewAppView` shares the bus and dereferences the response the same way, so it needs the same guard. The test opens a nonexistent profile, waits for an error under `ProfileScreen.TAG`, and asserts no "EventBus" errors.